Listener and callback implementations across the app use mismatched method names for the same interfaces, such as the swipe-card listener and the personal-info callback. The preview card dialog should use the agreed names, so its overrides match the interfaces and the project builds consistently.

PreviewCardDialogFragment passes an anonymous NewUserInfoUtil.IPersonalInfoCallback with onUserInfoLoaded. Its anonymous SwipeCardView.SwipeCardListener overrides onLeftCardExit, onAdapterAboutToEmpty and onRightCardExit. Other screens such as MyCardActivity use yet other spellings for the same listener. Since the interfaces settle on onPersonalInfo, onSwipedLeft, onCardsRemaining, onSwipedRight and onScroll, every @Override here that keeps an old name stops compiling. I rename these methods in place and leave their bodies alone. The personal-info body still overwrites the field even on null and replaces the card list only for non-null, and the swipe handlers stay empty. The unchanged override between them probably already matches onScroll, but I still need to check it.

I am not adding adapter classes or keeping the old names as defaults. That would keep two vocabularies alive. The remaining implementers of these interfaces also need the same renames. A compile of the whole project is the main check. A test should confirm that a null personal-info result still leaves the previous card showing.